The test checking that inflated Abc_CustomTxTRegular text uses the bundled asset font is fragile. It reaches into a layout by child position and assumes the first child is that custom view. It should look up a specific, known view so it keeps verifying the font even when layouts are rearranged.

Right now inflatedTextUsesAssetFont inflates R.layout.abc_activity_intro under a ContextThemeWrapper with AppTheme. It then casts root.getChildAt(0) to Abc_CustomTxTRegular. That only works while the intro layout's first child happens to be that custom view. If the layout changes, the cast throws, or the test ends up checking the wrong view. I'd rather point the test at a layout and a view ID that plainly declare an Abc_CustomTxTRegular. R.layout.abc_activity_end has one with id tv_no, so I'll switch to that layout and use findViewById(R.id.tv_no).

I still need to confirm that tv_no is declared as Abc_CustomTxTRegular in that layout, and not a plain TextView. Otherwise the cast fails. The assertions stay as they are: the typeface is non-null, it is not Typeface.DEFAULT, and it carries the asset font's distinguishing name. That last check is what separates the asset font from any other styled typeface.